Web push in the app is set up on its own, outside the shared components. Code that needs the push feature has no way to reach it through the components object, so the engine's web-push delegate can't be wired from one shared place. The push feature should be exposed alongside the other components and built once, on first use.

Right now the components class holds lazily built settings, app store, core, analytics and IP-protection parts, plus the notifications delegate. Push isn't among them. The application constructs a UnifiedPushFeature by hand and passes it straight into WebPushEngineDelegate. I want the delegate to take its feature from getComponents().getPush().getFeature() so push lives with everything else. I'll add a lazy push delegate that builds a Push from the components' context, following the same pattern as ipProtection, and expose it through getPush(). I'll also update the header comment so it lists the push component.

Laziness matters because the application touches components during onCreate, and nothing should be built before the context is ready. The test should check that the push feature the app uses is the same instance that the push component hands out. The Push class itself, and how it relates to the app's own push field, probably still need a look.